ShareContentActivity no longer compiles against the current request models and the file-detail helper. Collect/uncollect, share/cancel-share and the move or copy flows that send BaseFileInfoBean lists now hand the request types a plain List where they probably expect a concrete ArrayList. Opening file details for an item with no positive dratanexNo still calls a two-argument form that the helper probably no longer offers. The screen needs to build again and behave exactly as before: the same selected files go into each request, and details still open for every item.

Every batch action in this activity follows the same pattern. It walks `fileManagerAdapter.getSelectList()` and builds one bean per `HybridFileEntity`: `FavFileBean`, `ShareFileInfo`, `CancelFileInfoBean` or `BaseFileInfoBean`. It collects them into a local declared as `List<…>` but created as `new ArrayList<>()`, then hands that list to a request object or a follow-up call. The detail path is a separate case. When `dratanexNo > 0` it calls `PlayerUtils.intentToFileDetail(this, hybridFileEntity, dratanexNo)`; otherwise it calls the two-argument form.

The failures most likely come from the types these lists go into. The same pattern changes in the Kotlin view models: `mutableListOf` becomes `arrayListOf`, and `map` becomes `mapTo(ArrayList())` where `request.files` is assigned. That suggests `FavSetCancelRequest`, `ShareFilesRequest`, `CancelShareFileRequest` and whatever takes the `BaseFileInfoBean` lists now declare `ArrayList` in their setters or constructors. The DLNA screens point the same way. They stop using parcelable list extras: the `serverList` list is now sent with `putExtra` and read back with `getSerializableExtra`. A concrete, serializable `ArrayList` type is probably what the models want now. A Java `List` local can't be passed where `ArrayList` is required without a cast.

I could cast at each call site, or widen the setters back to `List`. Casting scatters unchecked conversions through the activity and would only hide a mismatch. Widening the setters fights the direction the rest of the codebase is taking. Every local here is already built as an `ArrayList`, so declaring it as `ArrayList` costs nothing and needs no cast. That covers all nine places: the collection menu action, both branches of the collect toggle, both branches of `shareTo`, `cancelShare`, and the three `BaseFileInfoBean` lists built for the safe-path and path-result flows.

For the detail call, the two-argument overload is probably gone because the helper now has a default value for the third parameter, and Java can't see Kotlin defaults without `@JvmOverloads`. I could restore the overload in `PlayerUtils`, but that means editing a shared utility for one Java caller. Passing the sentinel explicitly keeps a single entry point. What I still need to check is what the helper's default actually is. If it defaults to -1, or treats any value that is not positive as "no number", then passing -1 preserves behaviour. If its default is something else, such as 0, I should pass that value instead. The guard here is `> 0`, so the else branch covers both 0 and negative values, and both must end up as "no number".

Edge cases are limited. An empty selection still produces an empty `ArrayList`, just as it produced an empty list before, so the requests keep whatever empty-list handling they had. Order is unchanged because the loops are untouched. I should also scan the rest of the activity for other `List`-typed locals passed into these request types, and for other callers of the two-argument `intentToFileDetail`. The Kotlin callers, such as `FuzzySearchItemFragment.detailTo`, already pass an explicit number.

A test should build each request from a known selection. It should check that `files` or the equivalent field contains one bean per selected entity, in selection order, with the uuid and path copied over. For details, it should confirm that an item with a positive `dratanexNo` forwards that number, and that an item with 0 or a negative value opens details the same way the old two-argument call did.